The ImportDialog and several other UI and billing classes still cast collections from the data store to typed lists before iterating, for example `(List<RechnungsbezeichnungDto>) ...getLabels()` or `(List<TextvorlageDto>) ...getAll()`. These casts add clutter and unchecked-cast noise. If the accessors already return properly typed lists, the casts also hide whether the element types really line up. The casts should go, so that the loops iterate directly over what the data store returns and the compiler checks element types. Import behaviour must stay the same, including how defaults and the standard invoice type are chosen.

In ImportDialog there are six loops that iterate over data-store collections. Each one casts the return value to a `List` of the DTO type. The first checks whether an invoice label named like `typeNameField` already exists and stops at the first match. Four more pick the first entry whose `getIsDefault()` equals "J" for text templates, mail templates, own addresses and footers; if no entry matches, the field stays an empty string. The last runs after `rechnungsbezeichnungen().add(lDto)` and clears `isStandard()` on every label, the new one included, before the new one is set as standard again. None of that logic needs to change. Only the cast in front of each accessor goes.

The casts were probably written when the accessors returned raw lists. In other places the same kind of cast is being dropped on the same pattern, for example `getLabels()` in PaymentTab, `getAll()` on the country and invoice stores, and `getVertraege()`. That makes me think the accessors now return, or are about to return, properly parameterised lists. I still need to confirm each return type in ImportDialog: `rechnungsbezeichnungen().getLabels()`, `textvorlagen().getAll()`, `mailvorlagen().getAll()`, `meineAdressen().getAll()` and `footer().getFooters()`. If any of them still returns a raw `List`, removing the cast will not compile, because an enhanced for over a raw list yields `Object`. I could suppress the warnings instead, but that keeps the noise and stops the compiler from checking the types, so dropping the casts is the better route.

After the casts are gone, the `java.util.List` import in ImportDialog may have no remaining uses and would then be unused. I need to check that before touching it. The behaviour has the same edge cases as now. `getIsDefault()` returning null would still throw, because `.equals` is called on it. Mutating the labels while iterating depends on the store returning its live list, and that does not change either.

This is a compile-time change with no new behaviour, so the main check is that the project builds with no new unchecked warnings. A test of the import flow should pin down that a duplicate label name is detected, and that the first "J" entry of each kind is the one chosen, with an empty string when none is marked. It should also check that exactly one invoice type is standard afterwards, and that it is the newly added one.